The third-party account presenter still reports results to its view under the old callback names for the unionid check and the platform update. The view contract shared by these screens is being brought in line with the login flow's naming, so the presenter no longer matches the view it drives and the module will not build or wire up correctly. The presenter should report both outcomes through the view's current login callbacks. The same success flags and messages, including the network-aware fallback texts, should reach the user exactly as before.

Right now `onUnionidChecked` and `onPlatformUpdated` each handle three cases: an empty result, a failed `ResponseEntity`, and a successful one whose `result` field is parsed from JSON. Every branch ends in a view callback. The unionid path calls `onCheckUnionidResult`. On an empty response it sends either "出了点问题，请稍后重试" or "网络未连接，请检查网络设置", chosen by `NetworkUtils.isNetworkAvailable()`. When parsing succeeds it sends `isBound` together with `R.string.login_fail`. The platform path calls `onUpdatePlatformResult` with the same kinds of arguments, and on success it passes the generic "哎呀，网络出现异常了~" text alongside the flag.

The view these callbacks target is probably being renamed to the login-oriented `onLoginSuccess` and `onLoginResult`. The collect presenters in this batch get the same treatment: `finishRefresh` becomes `onLoadFailed`, and `showLoadError` becomes `onEmpty`. So this presenter has to follow. I map the unionid check to `onLoginSuccess` and the platform update to `onLoginResult`. `onLoginSuccess` still gets `false` on failure paths, which reads oddly, but I keep the boolean-plus-message signature rather than split it into separate success and failure methods. Splitting would mean reshaping the view interface and every implementer, and that is more than this rename calls for. I also leave each branch's arguments untouched, including the quirk the comments describe where a message travels even on success and the view decides whether to show it. This is strictly a rename of the calls.

The edge cases stay as they are. A null or empty response, a fail entity, a `JSONException`, and a `result` value other than 1 all keep the same flag and text. I should still check that the view implementing this contract has both renamed methods with the `(boolean, String)` shape. I also need to make sure no other caller still uses the old names, and that nothing else in this presenter or its callers is left pointing at `onCheckUnionidResult` or `onUpdatePlatformResult`.

A test should feed each branch of both methods and verify the right view method fires with the expected flag and message. A mocked view works for this. Unionid results go to `onLoginSuccess`, with `isBound` true only when `result` is 1. Platform results go to `onLoginResult`. An empty response yields the available-versus-unconnected message according to `NetworkUtils.isNetworkAvailable()`.